The sync job's return type and its outcome values are typed with opaque names (r_2, q_2, p_2, i_2) imported from a package H2. This makes it impossible to tell what the job reports to WorkManager. The job should read plainly as returning a WorkManager result: success with empty output data, or retry.

Right now syncRunJob returns r_2, and it builds either q_2(i_2.c) when result is true or p_2() otherwise. From how they're used, r_2 is probably WorkManager's ListenableWorker.Result. q_2 is probably its success variant, taking i_2.c as empty output Data. p_2 is probably the retry variant. That reading still needs a check against the H2 definitions before I rely on it. I'll import androidx.work.Data and ListenableWorker.Result and spell the outcomes out as Result.Success(Data.EMPTY) and Result.Retry(). I'm keeping the exact constructors rather than switching to Result.success(), so behaviour matches the current direct construction.

The try/finally around the trace section stays as it is, so the section still closes when a step throws. If nothing else needs H2, the H2 imports can go, and SyncWorker's doWork, or whatever calls syncRunJob, has to accept Result instead of r_2. A test should pin down that a true result gives Success with empty data and a false one gives Retry.